When a Channel's media object is passed between components through a Parcel, its DRM instance name is dropped, and the receiving side ends up with an empty value. Playback that relies on that name then fails or picks the wrong DRM setup. The name should survive parcelling like the other media fields.

Right now the media object's writeToParcel writes deviceType, profileRef, PromoImages, then active, shortName and Rating. The matching creator reads them back in the same order. drmInstanceName is a field on the media object, since the reader can assign mMedia.drmInstanceName, but it is never written or read. Any copy rebuilt from a Parcel therefore leaves it at its default, probably null. I'll add a writeString for it and the matching readString.

Parcel fields have no names, so they must be written and read in exactly the same order. I'll put the new field in the same spot on both sides, right after PromoImages and before active. If the positions differ, every field after it shifts and the readValue for active gets the wrong data. writeString and readString handle null, so media without DRM still works. A test should build a Channel with drmInstanceName set and with it null. It should round-trip it through a Parcel and check that drmInstanceName, active, shortName and Rating come back unchanged.